The chat message view holders no longer build. Text, quick-reply, product-offer and video-escalation holders import the bubble and link helpers from package paths that do not resolve. They reference the resource class under an old package name. They also call APIs in shapes those APIs do not offer: alignment called as a function, preview-link methods on the wrong receiver, a misnamed listeners field and colour lookup. I want the module compiling again with no change in behaviour. Bubbles, colours, clickable links and link previews should render exactly as they did, so the chat screen can ship.

In TextMessageViewHolder2 the bubble extensions are imported as `bubble.hasCustomSpans` and `bubble.setBubbleBackground`, and the link helpers as `util.extractEmails`, `util.extractUrls` and the rest. Neither package prefix resolves. `BubblePosition` and `BubbleSide` already come from `app.chat.bubble`, so the extensions almost certainly live beside them. The link helpers belong in a `util` package under `app.chat`, with top-level and extension forms for extracting emails, http URLs and scheme-less URLs, and a `setClickableLinks` on TextView. `R` is imported from `com.quavitro.conversation.sdk`. The colour and id lookups here need the resource class from `com.torleria`.

There are also call-shape mismatches. `message.isLeftAlignment()` is called as a function, but on `Message` it is probably a property, so the calls become plain property reads. The holder calls `loadUrl` inside an `apply` block on the preview view and `previewLinkView.applyAlignment(...)`. Those two look like functions on `PreviewLinkView` that take the view as their first argument rather than member methods. I'll call them that way and confirm the exact signatures before finishing. The bubble method reads `messagesConfiguration?.rightMessageBackgroundColor`, but `messagesConfiguration` is only a plain constructor parameter forwarded to `BaseMessageViewHolder`. A plain parameter cannot be read from a member function. I'll make it a `private val` rather than lean on the base class. That only compiles if the base does not already expose an accessible member with that name, which I still need to check.

The same faults show up in the sibling holders, so I'll fix them together. QuickReplyViewHolder has the same `setBubbleBackground` and `R` imports, constructor parameter and alignment calls. ProductOfferViewHolder needs the new `R`, the property read, and `applyLayout` where it now calls `applyPosition`. VideoEscalationViewHolder reaches for `holder.messageListeners` where the field is probably `listeners`, and calls `ContextCompat.f` where `getColor` is meant. Other holders not covered here may carry the same stale imports, so I'll search the module for `bubble.` and the old `R` package.

I must not alter behaviour while doing this. The preview's visibility must still be set to VISIBLE on every bind, because a recycled holder can arrive GONE from an earlier message. The loader colour must still fall back to `message_right_background` when the configuration has no override. The right-side bubble colour must likewise fall back when the configuration is null. The vertical-position mapping to start and bottom bubble positions stays as it is, including the throw for an unexpected ordinal.

The first check is that the module compiles. Beyond that, I want tests that bind a left and a right text message and assert the text and bubble colours. One test should pass a configuration with `rightMessageBackgroundColor` set and check that it wins over the default. Another should rebind a holder that previously hid its preview and check the preview is visible again. For the link helpers, I'd test that an http URL is not also reported as a scheme-less URL, and that email addresses are excluded from that list too.